Several places in the generated component and factory code cast values to a type they already have, such as the result of Preconditions.checkNotNull and checkNotNullFromProvides, or a navigator passed into a view model. The casts add noise and redundant-cast warnings, and they make real type mismatches harder to spot. I want these casts gone while the null checks keep failing at the same moment (at binding or injection time) and every screen receives the same objects as before.

Today AppComponentBuilder.application wraps its argument in Preconditions.checkNotNull and then casts the result back to Application. The US add-address and edit-address injectors cast the result of ComponentNavigatorFactory.provideNavigator to AppNavigator before passing it to viewModel. The checkNotNull helpers are generic and return their argument's own type, so the cast after them changes nothing. The navigator cast is probably redundant too, because provideNavigator very likely already returns an AppNavigator. Its signature still needs a look before I drop that cast, since removing it only compiles if the return type fits viewModel's parameter.

I am only taking the casts out, not reworking the calls. The comment on application says the check runs when the value is bound, not only at build(). Keeping checkNotNull inline in the setter keeps that timing. The factories in the other files have the same shape: a cast wrapped around checkNotNull or checkNotNullFromProvides, and sometimes a cast on provider.get() where the provider is already typed. I am cleaning those the same way so the style stays consistent. The casts on messageHandlerProvider.get() and analyticsTrackerProvider.get() in these injectors convert to ScreenStateView and CartBadgeView. Those providers may not be typed that way, so they need a separate look rather than a blind removal.

A test should show that passing null to application() still throws at once, before build(). It should also show that both US address activities still get a view model wired with a navigator, plus their views, message handler and analytics tracker. The code must still compile cleanly wherever a cast was dropped.